The search observers, InitialLoadObserver included, still override callbacks named `a` and `c_` instead of the standard RxJava observer callbacks. The presenter observer bases now implement the `io.reactivex` interfaces. These overrides should match those interfaces so the code compiles and is readable.

Today InitialLoadObserver overrides `a(Disposable)` to store the disposable through `SearchViewModel.access$setRequestDisposable$p`. It also overrides `c_(Object)` to cast the value to SearchSuggestions and pass it to `onLoaded`. The base observer types are moving from the project's own `ru.pelraro.portal.util.rx` interfaces to `io.reactivex.Observer`, `SingleObserver` and `CompletableObserver`. Those interfaces declare `onSubscribe`, `onSuccess`, `onNext` and `onComplete`, so the `@Override` on `a` and `c_` will stop compiling. I'm renaming the two methods to `onSubscribe` and `onSuccess` and keeping their bodies as they are. I'm not adding delegating shims, because that would keep two names for one callback.

The same rename has to happen in SuggestionsLoadObserver, SearchUrlObserver, TilesUpdateObserver, MainScreenPresenter and WebViewModel. WebViewModel also switches `b(...)` to `setValue(...)` for its event LiveData. I still need to check the other subclasses of ViewModelPresenter's observer bases for leftover short names. A test should check two things: the subscription disposable gets stored on the view model, and a successful emission reaches `onLoaded` with the suggestions.